The Docomo WebView registration screen is hard to read and maintain. Its Rx chain that exchanges the redirect's authorization code for a token is built through helper calls and import aliases with unclear, meaningless names. Its logging goes through an equally opaque call. Nobody can tell at a glance which step handles errors, which transforms values and which chains further requests. I want this screen expressed with the standard RxJava 3 operators and types and the project's usual logging, like the other payment screens. Behaviour, including keeping the authorization code out of the logs, must stay the same.

Right now the fragment imports AndroidSchedulers, CompositeDisposable and subscribeBy through packages named bp, dp and up. Every log line in DocomoWebViewClient goes through hs.a_2.a.f. The token exchange in shouldOverrideUrlLoading is stitched together with op.d_2, op.n_2, op.h and op.f_2. The names say nothing about what each step does. The surrounding comments are the only guide: the code is kept out of the log, and RegistrationResultMapper emits on authorizationCodeSubject so the form POST fires. That makes the flow fragile to edit, so the fix is a readability and dependency cleanup, not a behaviour change.

I map each helper to the RxJava 3 operator it corresponds to. The same helpers appear in the card registration lambda being migrated alongside this, where op.d_2 wraps error loggers and op.h chains loaders, so I treat them the same way here. op.d_2 with IdTokenSubjectExtractor becomes doOnError on tokenRequest. op.n_2 with OpenIdErrorLogger becomes map. op.h with the PaymentCodeMapper becomes flatMap. op.f_2 with RegistrationResultMapper becomes doOnSuccess. The trailing .i() call and the hand-off to viewModel.disposables::add stay as they are. I could keep the helpers and just rename them locally. But the rest of the codebase is moving to plain RxJava 3 calls, so a private vocabulary here would just be another thing to decode. The imports switch to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.subscribeBy, so the types used elsewhere in the file resolve to the real library.

For logging I switch to Timber. In the card registration lambda, hs.a_2.a.a becomes Timber.d, so I read the f variant as the info level and use Timber.i for onPageStarted, onPageFinished and both shouldOverrideUrlLoading messages. The message text stays identical. One constraint matters most here: the line after the redirect match must still log only whether a code arrived (the negation of code.isNullOrEmpty()), never the code itself. The URL logs in onPageStarted and onPageFinished are unchanged in content, but since Timber output can be routed differently than before, I should probably check which trees are planted in release builds.

The edge cases in the client stay as they are. A null or empty URL still returns from onPageFinished before loadingState is touched. The redirect match stays a substring contains check, so a redirect with a query string still matches. The override still returns true only on that branch, and a missing code still skips the token request. The injected intercept_param.js is still re-read on every page start. I leave that alone, because the comment only states that it is re-read on every page start, not once per fragment.

Outside this file the same migration has to land consistently. That covers the card registration lambda, the onboarding fragment and the home repository's subjects, and probably other callers of op, bp, dp and up. It also means Timber and the RxJava 3 Kotlin and Android artifacts must be declared as dependencies, which I still need to confirm. Once nothing references the old helpers, they can probably go, but I'll check usages before deleting anything.

A test should pin down the registration flow end to end. When shouldOverrideUrlLoading sees the redirect URL with a non-empty code, loadingState goes true, the token request runs, the mapped result reaches authorizationCodeSubject, and the method returns true. When the code is empty, no request is made. An error from the token request should still pass through IdTokenSubjectExtractor. A logging test, or at least a review, should confirm that no log line contains the code value.